The material management adapter refreshes its list through short, unclear method names such as f(), f(int), a() and a(observer), not through the standard RecyclerView.Adapter notification calls. These probably do not resolve against the support library adapter API, and even if they did, nobody can tell what they do. Selecting or deselecting a category or material, replacing the subcategory list, appending a material and registering the data observer should all use the standard adapter API under its normal names. The list must keep refreshing the same way it does today: full refreshes stay full, and the single last-item refresh stays a single-item refresh.

Today the adapter signals most data changes through a bare f() call. These calls come after a category checkbox sets all of its materials, when a deselected material drops its subcategory id from selectedSubCategoryIds, when a new subCategories list is assigned, at the end of the bulk selection methods, and in the helper that adds or removes a subcategory id depending on whether all of its materials are selected. One place, where a material is appended to the last subcategory, calls f(a() - 1), and the constructor calls a(dataObserver) after it fills cornerRadii. From how they are used, f() is a full data-set refresh, f(int) refreshes one item, a() returns the item count, and a(observer) registers an observer. Nothing in those names says any of that.

I am mapping each call to its RecyclerView.Adapter counterpart. f() becomes notifyDataSetChanged(). f(a() - 1) becomes notifyItemChanged(getItemCount() - 1). a(dataObserver) becomes registerAdapterDataObserver(dataObserver). I could instead add small wrapper methods named f and a to the base class, which would leave this file alone. That would keep the unreadable names, though, and tie every subclass to them, so the standard API is the better choice. The sibling MaterialManageAdapter and MaterialExpandableAdapter make calls of the same kind, so those files change as well, and I need to check that MaterialManageAdapterBase still ends up extending RecyclerView.Adapter, so that these methods resolve.

The behaviour has to stay exactly as it is. Every full refresh stays a full refresh. I am not narrowing any of them to ranged notifications here, because that would change what the observer sees. The appended-material path refreshes only the last flat position. That position is probably always valid there, since an item has just been added, but getItemCount() - 1 must not go negative. The observer still has to be registered exactly once, from the constructor.

A test should bind the adapter with a recording AdapterDataObserver. Toggling a category checkbox, deselecting one material of a fully selected subcategory, and calling the subcategory setter with a non-null list should each produce onChanged. Appending a material should produce an item change at the final position. Constructing the adapter should register dataObserver, so changes reach it.